NotificationPermissionHelper registers its result launchers through calls named `o` on HomeActivity and `R` on NewsFeedFragment. Nothing in those names says what the calls do. The call sites should plainly read as registering for an activity result, so the permission and settings flows are easy to follow and maintain.

Both constructors of NotificationPermissionHelper set up two launchers, requestLauncher and settingsLauncher. Each is registered with a contract, `new i.a_2(1)` for the request and `new i.a_2(2)` for settings, plus a callback. The HomeActivity constructor reaches the registration through `activity.o(...)` and the NewsFeedFragment constructor through `fragment.R(...)`. The behaviour is fine. The trouble is that a reader has to look up what `o` and `R` mean before the permission flow makes sense. I will call `registerForActivityResult` on both hosts instead. The contracts, the DelegatingCallback indices 9 and 10, TaskCallback(27) and the ResultLauncher casts all stay as they are.

The same method is used in other places, including AppUpdateChecker's updateLauncher, so those callers change alongside this one. Whatever declares `o` and `R` probably needs the matching rename too, and I still need to check that. A build confirms that no call site is left. A check that both launchers are still registered during construction for each host covers the behaviour.